When the goods search screen is recreated after a rotation or after process death, the activity adds a brand-new search result fragment on top of the one the fragment manager has already restored. The result is duplicated, overlapping result views, and typing in the search box updates only the newest fragment. The screen should keep a single result fragment across recreation.

Right now, `ChooseGoodsSearchActivity` always builds a new `ChooseGoodsSearchResultFragment` in setup and adds it to `R.id.fl_container`. On recreation the `supportFragmentManager` has already put the old fragment back into that container. So we end up with two stacked fragments, and the lateinit `fragment` field points at the new one while the restored one stays visible. The fix is to ask `findFragmentById(R.id.fl_container)` for an existing instance first, with a safe cast to the result fragment type. Only if nothing is there do I create one and add it. Looking it up by container ID is enough because only this fragment lives there, so I don't need a tag.

The assignment has to stay before the `TextWatcher` is registered, since the listener reads `fragment`. I keep that order. Using `findFragmentById` also avoids adding a `savedInstanceState == null` check, and if the container holds something unexpected, the safe cast falls back to creating a new fragment and adding it alongside what is already there. A test should rotate or recreate the activity and then assert that the container holds exactly one result fragment. It should also assert that typing a query after recreation reaches that same restored instance.